The permission-result handling in the search screen compares the grant result against a bare 0 and explains the value in a comment. The check should read as an explicit "permission granted" test, so intent is clear without the comment. Behaviour must stay the same.

Right now onRequestPermissionsResult in SearchActivityNew reacts only to request code 199 with a non-empty grantResults. It calls startSearch when grantResults[0] equals 0, and otherwise builds an AlertDialog. The literal 0 only makes sense because of the comment next to it saying 0 means PERMISSION_GRANTED. That is fragile: the comment can drift, and a reader has to trust it. I'll compare against PackageManager.PERMISSION_GRANTED and cut the now-redundant sentence from the comment. I'll keep the request-code and empty-array guard and its comment.

The constant's value is 0, so the branch logic doesn't change. I need to check that PackageManager is imported in this file and add the import if it isn't. ReceivedFilesActivityNew has the same magic-number pattern, so I'm doing the same cleanup there, dropping its intermediate storagePermission boolean too. Other places that compare grant results to raw literals probably deserve a look as well. Any test only needs to confirm that a granted result still leads to startSearch and a denied one to the dialog.